In NativeMemoryParser.setMalloc, the local variable that holds the malloc-size terminator is named as if it were a comma or an end brace. It actually holds either SPACE_HASH or END_BRACE. The misleading name makes the parsing logic harder to read and maintain, and it should be renamed to match what it holds.

setMalloc picks the terminator for the malloc size. If the line contains SPACE_HASH, it uses that, which covers cases like "(malloc=993KB #1)". Otherwise it uses END_BRACE, which covers "(malloc=269KB)". It then calls plough between MALLOC_EQUALS and that terminator. The comment above already describes this as " #" or ")". The variable name commaOrEndBrace contradicts both the comment and the constant, because no comma is involved. A reader could easily think the count is comma-separated. The cause is probably leftover naming from an earlier output format, but all that matters now is that the name is wrong.

I'll rename it to spaceHashOrEndBrace. That mirrors the two constants it can take, so nothing about it needs explaining. The variable is local, so no other code references it. Behaviour stays identical: same condition, same plough call, same error handling. Existing tests for both malloc forms should still pass, and no new test is needed.